The HUD screen's singleton accessor is named `getInstance4()`. The numeric suffix tells a reader nothing. It is also out of step with the plain `getInstance()` accessors used elsewhere, such as `GameScreen` and `ClientState`. Every caller should reach the HUD through a conventionally named `getInstance()` instead. Behaviour must stay exactly the same: view mode, attack start, building resets and palette choice all work as they do today.

Today `FactionLoadState` reaches the HUD through `HudScreen.getInstance4()` in four places. It takes the `BattleScene` to start an attack with mode 0. It resets buildings from the loader's assets. It sets `viewMode` either to this load's faction, when `ClientState`'s stored faction is -1, or to the stored faction. The suffix on the accessor is unclear and only makes call sites harder to read. I want one `getInstance()` on `HudScreen`, matching the other singletons. The choice is a clean rename, not an alias kept beside the old name. A leftover `getInstance4()` would let both spellings drift apart. The compiler will flag every caller I miss.

The rename touches many files. Among them are `BaseLoadState`, `ItemLoadState`, `TargetLoadState`, `SpawnController`, `BoardScreen` and the faction commands, and probably more. All of them have to move in the same step. `HudScreen` itself needs the method renamed, and I should check there is no existing `getInstance()` on it or a superclass that would clash. The null check on the instance in `BaseLoadState.startAudioLoad` should keep working as it does today. No logic changes, so a test only needs to confirm that `viewMode` still follows the faction rule after a load.